The car-insurance flow tests do not cover two rules that users depend on. First, an unpaid order may be deleted from the business list only once one of its covers (traffic or commercial) has already started. An order whose covers all start in the future must refuse deletion with the "该状态下无法删除" message. Second, a landed policy that qualifies for the service offer must show a "选择服务" button, and choosing it must send the commercial premium to the service request. Without tests, either rule can break unnoticed. Both need tests that run against the stubbed gateway.

The flow tests already drive activities under Robolectric against a stubbed gateway. `GATEWAY.answer` sets the reply for a named call, and `GATEWAY.received` returns the requests sent to it. `waitFor` polls until a condition holds. For dialogs there is only a helper that collects views matching a text and keeps the first `android.widget.Button`. That fits pressing a dialog button, but it cannot tell me whether a dialog shows a message. So I need a small companion that searches the latest dialog's decor view for a text and reports whether anything matched. It should not filter by view type.

For the deletion rule, I answer `QueryOrder` with two unpaid orders, both with `orderStatus` "2". O1 has a traffic start date of 2020-01-01 and a commercial start date of 2099-01-01. O2 has only a commercial start date in 2099. This pins down that one started cover is enough to allow deletion. It also pins down that a missing `startDateCI` must not count as started. I open `MyBusinessActivity2` and wait until the list adapter has a second item that is not null, because the list fills asynchronously. Then I click `item_right_txt` on each row's view. O1 should open the confirmation that contains "删除后数据将被移除". O2 should get "该状态下无法删除". I dismiss the first dialog before the second click so that `ShadowDialog.getLatestDialog()` cannot return the stale one.

For the service offer, I answer `SpecialAgreement` with an `isactivityFlag` option whose `ext1` is "1". I then start `OrderItemInfoActivity` with a payload for a landed order, `orderStatus` "5", and `sumPremiumBI` 2300.5. The activity also needs the partner code, the city code and an empty `kindListJson`, since it probably reads them on creation. The check fetch is asynchronous, so I wait for `btn_layout_bottom_one` to become visible, then assert its text is "选择服务".

Clicking the button should send an `ActivityService` request. I wait until the gateway has received one and parse its payload. `biPremium` must be "2300.5". This is the point of the test: the service request carries the commercial premium from the order, not a default or a rounded value. Comparing the string also catches a formatting change, such as a trailing ".0" or lost decimals.

I keep the `ActivityController` so that I can pause, stop and destroy the activity at the end. That way no activity or pending callback leaks into the next test. The delete test does not destroy `MyBusinessActivity2`. Whether that matters depends on how the other tests in the class clean up, which still needs a look. These tests only touch this test class. If either fails, I fix the app code rather than loosen the assertions.